View models expose their state machine under inconsistent names, such as stateStore, stateFlow, provideStore(), stateMapper() and getState(), and type it as app.dispatch4.CartAddMapper. The base view model should have one uniformly named state-machine property, typed as the real state machine, so shared code can rely on it.

RegionsViewModel overrides a property called stateStore, typed as CartAddMapper from app.dispatch4. Its siblings override several different members: provideStore(), stateMapper(), stateFlow, stateMachine(), getStateMachine(), outputState() and getState(). That probably means the AppBaseViewModel contract is either fragmented or not enforced the same way across subclasses. I'm standardising on a single stateMachine property. For Kotlin classes the lowest-risk move is to alias statemachine.StateMachine as CartAddMapper in the import, so the declared types stay readable without rewriting every signature. Here that means renaming stateStore to stateMachine and keeping the run block that builds the machine through StateMachineConfigurer(14) and MachineBuilder.

The Java subclasses need matching work. They should expose getStateMachine() and build their machines with Machines.StateMachine instead of constructing CartAddMapper directly. The base class declaration and any callers of the old names still need a look. A test should check that each view model's stateMachine returns the machine it built, and that construction still succeeds.